The document card binding's root ConstraintLayout field is named clRoot, while other card bindings in the project use more uniform names for their root. Rename this field to rootLayout so it matches them and reads clearly, and keep every caller of the field compiling.

DocumentCardBindingBase exposes its root ConstraintLayout as the public field clRoot. It is set from a constructor parameter of the same name, and the subclass DocumentCardBinding clears that view's plain tag through this.clRoot.setTag(null). The prefix-style name differs from the rootLayout naming that other bindings in this set use. A layout-level name also says what the view is, not what widget type it happens to be. I rename the field and the constructor parameter together, so the assignment stays a straight this.rootLayout = rootLayout.

The field is public, so every reference has to move with it. DocumentCardBinding's setTag call needs updating. Its comment still says clRoot, and I probably should fix that too. Any adapter or fragment reading binding.clRoot still needs a look.

The constructor's parameter order and types stay the same, so the positional super call from the subclass does not change. The binding is still stored under BindingTags.dataBinding on the root view, separately from the plain tag that gets cleared.

A test should inflate the document card and check two things. First, that rootLayout is the root view and its plain tag is null. Second, that the keyed tag returns the binding.